The onboarding activity is wired differently from the main and start activities. It extends a custom launcher base and uses its own component-manager and progress-controller types instead of the AppCompat and Hilt ones. Its context-available hook only flips an `injected` flag, so nothing is actually injected before `onCreate`. The onboarding activity should follow the same pattern as the other activities. Injection should happen once, when the context becomes available. The saved-state holder should get its creation extras on create and be cleared on destroy, so injected fields and view-model state are reliable.

Right now `OnboardingActivity` extends `ActivityLauncherBase` and implements a `GeneratedComponent` interface from the `generated` package. It lazily builds a `menu.ComponentManager(this, 0)` under double-checked locking. In `onCreate` it asks that manager for a `PageProgressController`, stores it in `viewModel`, and applies `defaultViewModelCreationExtras` only while the controller's `target` is null. `onDestroy` nulls `target` again. The `init` block registers a context-available lambda that sets `injected = true` and does nothing else. So the `@Inject` fields (`appState`, `preferences`, `tracker`) are never filled by this hook.

The cause is that this activity never moved to the shared wiring that `MainActivity` and `StartActivity` are moving to. `MainActivity` extends `AppCompatActivity` and uses Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. They register a `NavigationStepHandler` as the context-available listener. `NavigationStepHandler` is now a real `OnContextAvailableListener` over a `ComponentActivity` host, and it dispatches on a `caseIndex` to call the host's `inject()`. I want onboarding on exactly that path. That means extending `AppCompatActivity` and implementing `GeneratedComponentManager<Any>`. It means building `ActivityComponentManager(this)` in `getComponentManager()` and registering `NavigationStepHandler(this, 10)` in `init`.

I could keep the inline lambda and do the injection there directly. But `MainActivity` and `StartActivity` already route through the handler, and `MainActivity` swaps its `ContextAvailableHandler` for it. Keeping one dispatch point is more consistent than a one-off lambda. The cost is the handler's contract: its comment says `caseIndex` must match the host's concrete class, because the cast would otherwise throw a `ClassCastException`. I still need to check that case 10 in the handler casts to `OnboardingActivity` and calls its `inject()`. I also need to confirm that `OnboardingActivity` has an `inject()` guarded by `injected` that the handler can reach, much like the one `StartActivity` gains. `injected` becomes non-private for that reason. The `createActivityViewModelProvider` import moves to the `shared` package, probably because it has to accept the new holder types. I'll confirm that `getDefaultViewModelProviderFactory` still compiles against it.

Saved-state handling maps across directly. Instead of checking `target == null`, I check `controller.isInvalid` on the `SavedStateHandleHolder`, which I get from the manager's `savedStateHandleHolder`. Instead of nulling `target` in `onDestroy`, I call `viewModel?.clear()`. That keeps the invariant that extras are set only on a fresh or cleared holder, so a recreated activity supplies its own extras. This is the same change `MainActivity` makes in `setupSavedState` and `onDestroy`. The `super<...>` qualifiers in `onDestroy` and `onRequestPermissionsResult` become `super<AppCompatActivity>`. The permission callback's body and its empty-array behaviour stay as they are.

Edge cases come from the double-checked lock and the listener timing. `componentManager` stays `@Volatile` behind `componentLock`, so concurrent callers still get one manager. The context-available listener fires before `onCreate`, and the `injected` flag is what stops a second context-available callback from re-injecting. `viewModel` can be null if `onDestroy` runs without a completed `onCreate`, and the safe call handles that.

A test should pin down several things. The injected fields must be populated once the context is available and before `onCreate` uses them. A second context-available callback must not inject again. On a first create, extras must be set on an invalid holder and left alone on a valid one. `onDestroy` must clear the holder so the next creation sets extras again. The notification permission result must still report true only when the first permission is `POST_NOTIFICATIONS` and is granted.